The ad overlay loader and its no-op listener still pass the activity around in the old remote-object wrapper, while the interfaces they talk to are moving to a single shared wrapper type. Having two wrapper types for the same job keeps the code inconsistent and breaks the build once those interfaces change. Both the remote path and the dynamically loaded path should use the shared wrapper, with no change in behaviour.

Right now AdOverlayLoader wraps this.activity with RemoteObjects.wrap in two places. In createRemoteOverlay it passes the wrapper to clientApi.createAdOverlay. In the dynamite branch it passes it to the create method of the AdOverlayCreator, which DynamiteLoader.loadCreator loads for "com.google.android.gms.ads.ChimeraAdOverlayCreatorImpl". The parameter types of those interfaces are switching to the lifecycle2 ObjectWrapper, and the ClientApi entry point is renamed to getVersionInfo, so these callers have to follow or they stop compiling. I could add an adapter that turns one wrapper into the other, but that keeps both types alive and adds a conversion at every boundary. Wrapping with ObjectWrapperFactory.wrap at the call site is simpler and gives the same result.

The error handling should stay exactly as it is. A NullPointerException, RemoteException or zzchr from loading or creating still installs a reporter built from the application context and leaves the overlay null. NoOpAdOverlayListener needs its onAttached and onUpdated signatures moved to ObjectWrapper to match AdOverlayListenerStub. AdOverlayCreator, ClientApi and any other implementers still need a look. A test should check that both paths hand over a wrapper that unwraps to the same activity, and that a throwing creator still gives null.